Callers import file helpers from the commons package, and the cleanup helper goes by different names depending on the caller (clearDirectory in one, clearDir in another). The goal is one file-copier utility that every screen uses, with a single consistent way to wipe a cache directory, so profile setup clears its cached user images reliably.

Right now ProfileSetupFragment imports FileCopier from com.belribex.commons.util and wipes the user image cache with FileCopier.clearDirectory(userImgDirPath), ignoring any IOException before calling updateFinishState. PosterEditFragment does the same job through clearDir, and TextMaterialFragment reads JSON through readFile. So callers don't agree on one API. The class in com.belribex.belribex.util already handles copying, so I'm consolidating there. It gets a recursive deleteDirectory that throws IOException when a delete fails and does nothing for a missing path. It also gets readText, which returns null on failure, and hashName, built on CryptoUtils.md5.

In this fragment I only swap the import and call deleteDirectory. The existing IOException catch still fits its signature. Other callers change along with it, including MediaUtils, whose copyFile now takes a context. I should still check that no remaining users of the commons class depend on it. A test should confirm that deleteDirectory removes nested files, removes the directory itself, and tolerates a path that doesn't exist.